When a collage is made from more photos than the chosen grid has cells, the bottom-right cell, which carries the watermark, shows the wrong photo on screen. The saved file can lose the watermark or not match the preview. Separately, when the collage view saves to a file that cannot be opened, it still reports success, for a single photo and for a grid. The caller then believes a file exists that was never written. Both cases should behave correctly: each cell keeps its own photo, the watermark sits in the bottom-right cell in preview and output, and a failed save is reported as a failure.

The preview tests build a collage through `openCollage`, which always stores "2x2" as `multi_grid_type` and writes four solid photos in `CELL_COLORS`. So the photo count always equals the cell count. That hides the bug, because the watermark code picks the last element of the photo list rather than the last cell of the grid. When there are four photos and four cells, those are the same index. With four photos in a two-cell grid, the renderer watermarks photo index 3 and puts it in the bottom-right cell. The exporter applies the watermark only when the loop index equals `outputFiles.size() - 1`, and with fewer cells than photos the loop probably never reaches that index. The fix indexes by `rows * columns - 1` in both places. I need tests that catch this.

I am turning `openCollage` into an overload that takes the grid type, and keeping the no-argument version as a call with "2x2". The existing tests stay unchanged, and the new test can ask for "2x1" while still getting four photos.

For the first test I turn the watermark on with `water_mark` set to 1 and open a 2x1 collage. On screen the grid should be 400 wide, two 200-wide cells. A pixel at x 300 in the middle row must be `CELL_COLORS[1]`, the second photo, not the fourth. The saved file gets the same check at three quarters of its width. Checking the colour alone would pass even if the exporter dropped the watermark. So I also scan the last tenth of the width and fifth of the height of the saved image for a pixel that clears a colour threshold, and assert that the watermark landed in the bottom-right corner.

The second test targets the collage view's save. In both the single-photo path and the grid path, `new FileOutputStream(file)` sits inside a try whose `FileNotFoundException` is only printed. Success is reported anyway, and the stream is never closed. The fix opens the stream in try-with-resources. In the grid path the exception is rethrown so the outer handler reports failure, and in the single path `succeed` is set to false. To force the failure without touching the file system in odd ways, I write a real file and point `AppInfo.outputDir` at a child of it. Nothing can be created under a regular file. I restore `outputDir` in a finally block so later tests are not affected.

In that test I build a `CollageView` directly on the application context and lay it out at 400 by 300 so it has a size. I run it once with one photo and once with two, with `multi_grid_type` set to "2x1", because the two counts go through different save branches. Each run sets a `ResultListener` that records the result, calls `save()`, waits with the existing `await` helper until a result arrives, and asserts it is false. The count goes into the assertion message so I can tell which branch failed. Waiting on a non-null result also catches the case where the listener is never called at all.

This needs imports for `CollageView`, `ResultListener`, `RuntimeEnvironment`, `ArrayList` and `Collections`. Related fixes elsewhere make render failures clear the image view instead of leaving recycled bitmaps, delete exported temporaries on the early-return path, and stop the label truncation from going negative. That last one gets its own test next to the thumbnail code.